The coupon tests share state: the coupons' caches sit in an app singleton that the shared test rule does not reset, so data from one test can leak into the next. Every test should start from a clean app without each test class cleaning up after itself.

Right now CouponingJobTest has an @After method that calls GBApiUserManager.instance().doLocalLogout(), because the signed-in user and the coupons' caches live in singletons that outlive a test. The AppRun rule already nulls a list of singleton fields by reflection, including GBApiUserManager's mInstance, so the user side is probably reset there already. GBCouponingApiManager is not on that list, though, so its cached coupons survive. A local logout may not clear those caches, and I'd have to check whether it does.

Rather than make the per-test sign-out more thorough, I'll add GBCouponingApiManager's mInstance field to the list that AppRun resets. That way any test using the rule gets a fresh coupon manager. I'll then drop the @After sign-out and its now-unused GBApiUserManager import. The field name must match exactly, or getDeclaredField throws. A test should show that coupon tests pass in any order and that each one starts with no leftover coupons or user.